When the web page in the SDK's web window asks for a Google payment ("googlePay"), nothing happens. The product and order ids are read and then dropped, so players cannot buy through Google Play. The request should start a Google Play purchase for that product and order. On success the web window should close. On failure the game should receive the error code and message through its pay listener.

Right now the "googlePay" branch of the web window's message switch calls JsonUtils.getStringValue for "productId" and "orderId" but discards both results and breaks. The page's request is silently ignored and the game is never told anything. The fix is to keep both values and hand them to the existing GooglePayHelper in the googlepay package, which takes the order id, the product id and a listener. I pass googleOrderId first and productId second, matching its startGooglePay signature. That ordering is easy to swap by mistake, so a test should pin it down. I also have to add the import for GooglePayHelper.

On success I call closeWebView, as the other flows in this activity probably do. On error I report through PayImpl.getInstance(context).payError, joining the code and message with a comma. PayImpl only forwards to a listener if the game has set one, so errors are quietly lost when none is registered. A test should check that a failure reaches the game's listener with the "code,msg" text, and that success closes the window. I should still check whether the orderId key could be missing or empty and what GooglePayHelper does in that case.